The refund section on the after-sales screen (the "新增退款" block) no longer builds against the shared UI helpers the other after-sales screens now use. Its header, amount summary, scrolling container and submit button all go through calls that need to move to the current ones. The typed refund amount also has to be read in cents, so it compares correctly with the paid amount. The section should render its header, the received/refunded/net summary and a working submit button again, with the button enabled exactly as today.

Today the section's composable body parses the refund input with FormatUtils.parseAmount. It derives a paid amount from the sales order, treating a missing order as zero and clamping a negative value to zero. It then builds a scrolling column, a header with an icon and a reset action, a three-row summary, the input fields and a submit button. The button is enabled only when the refund is greater than zero and does not exceed the paid amount. That logic is fine. The trouble is the set of helpers it leans on: ShapeSelector.scroll with rememberScroll, IconCatalog.icon, ResetStateAction2, AfterSalesComposables.sectionHeader and amountSummary, the ContentPadding type, and SectionFactory.buttonContent passed to ActionButton.render. These are the calls the surrounding screens have been moving away from, so this file has to follow.

First, the amount. The summary rows are label/cents pairs, and the enable check compares the refund against the paid amount. So the input should go through FormatUtils.parseAmountToCents. That keeps both sides of the comparison in the same unit. I still need to check that getPaidAmount is in cents as well. It probably is, since the net-paid row mixes it with the refund. The boundary has to stay exact. If paid is 1000, a refund of 1000 enables the button, while 1001 and 0 do not.

For the container I switch to ShapeSelector.applyDragModifier with rememberDragState, keeping the fill-width root, the symmetric 18 padding and the 30 bottom edge. For the header I call AfterSalesComposables.OrderInfoRow with the same key, the accent colour, the remembered action, the title and the explanatory subtitle. The remembered action becomes ResetFlagAction(10, onRefundChanged). It is still built only when the slot holds the empty sentinel, so it keeps capturing the onRefundChanged from the first composition. I leave that behaviour as is rather than keying the remember on the state.

The icon, the summary and the button label have no single shared helper that fits. I could scatter them across AfterSalesComposables and SectionFactory again, but it is cleaner to give the section its own small parts holder, RefundSectionParts. It exposes icon(), which uses the rounded auto-mirrored ArrowBack vector for money going back. It exposes amountSummary(), which hands the entries and accent to RefundSectionPartsBridge with the real composer. It also exposes submitLabel(), a single ComposableLambda labelled "确认退款" that is created once as a static. The submit call then goes through ButtonBlock.button with the same modifier, enabled flag, 16-corner shape, colours and change masks. The default padding becomes androidx.compose.foundation.layout.PaddingValues, the type ThemeColorDefaults.contentPadding carries.

Other files are making the same kind of move, such as PaymentProofItem and AlbumItemContent2 switching to Composer and ImageBridge. So I have to check that the Composer passed here exposes the real composer the bridge expects. I also need to confirm that the summary's changed mask of 48 is harmless now that the bridge receives 0.

A test should check the enable rule at its edges: refund zero, equal to paid, one cent over, a missing order, and a negative paid amount. It should check that decimal input becomes the right cents value, and that the three summary rows show received, refunded and net, with net as paid minus refund and paid shown unclamped. It should also pin down that the header action is created once across recompositions.